The start host opens a screen from an intent-style argument list, but its extras can only be strings, ints, longs, bools, doubles or floats. Screens that expect an ad object, such as ad detail or reply screens, cannot be launched this way. I want to pass an ad by its id on the command line and have the screen receive a real ad object.

Right now StartHost splits each argument into key, kind and value. It converts the value according to a kind suffix: int, long, bool, double or float, with anything else kept as a string. The value goes into a list used for a fragment's newInstance, and into a Bundle through the matching put call. The final else casts to String. So nothing parcelable can reach an activity's extras or a fragment's constructor. I am adding an "ad" kind that builds a pl.velvolin.data.openapi.Ad from the id, passing false as the second constructor argument. Its exact meaning still needs a look.

For the Bundle, I am not adding a branch for Ad itself. Instead I am adding a general Parcelable branch ahead of the String fallback, which fits the instanceof chain already there. This probably assumes Ad implements Parcelable, which I should confirm. Without that, the String cast fails at runtime. The ad also joins the values list, so a newInstance that takes an Ad gets it in position. The javadoc should list the new kind. A test should launch an activity with key:ad=someId and check that the extra is a Parcelable Ad carrying that id, and that plain key=value still arrives as a string.